The video-upload tests fake the phone's video decoder by hand. They write a file of zero bytes, then register a made-up frame and duration with Robolectric's media shadow, so what is checked never comes from a real file. Tests that pick a video should instead use a real MP4. The length and first frame the app sees should follow from that file, so the tests match what a device would report.

Today LearningClassroomTest writes 2048 empty bytes to practice.mp4 in the Movies directory. It then calls ShadowMediaMetadataRetriever.addFrame with a 64×36 bitmap and addMetadata with a duration of "90000", going through a DataSource built from the path. StudyPlanTest does the same with "95000" and checks that the UI shows "1分35秒". Each test restates the decoder's answers itself, so they are invented numbers tied to nothing. Once the driver's pick registers decode results, the test should stop doing this. I copy the tutorial clip stubs/backend/files/tutorials/order-entry.mp4 into the Movies directory and drop the shadow calls and the imports for Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. Paths is now needed for the copy.

The work moves into AppDriver.pick. It reads the file's moov/mvhd duration and timescale, handling version-1 64-bit times. It sizes a grey frame from the first tkhd with a nonzero width, and registers both under the absolute path at 1 µs, as the app asks. A file with no moov/mvhd, such as a picture or a document, registers nothing. Any copy into the same destination must not collide with an existing file, because Files.copy fails in that case. StudyPlanTest's expected text changes to "0分1秒", the length of the one-second clip. This test's assertions probably do not depend on the length and may only need a look.